The shared test helper that logs a user in, opens screens and checks the next started activity is going by a new class name, and the Robolectric UI tests still refer to it by its old name, LoggedInStart. Every test that signs in through it, including the category-detail flow, needs to use the new name so the suite builds and runs. Nothing about what the tests check should change: the same users, screens, clicks and assertions must still hold, with only the helper's name differing.

Today ClassTypeDetailActivityTest imports edu.fenmerel.cn.LoggedInStart and leans on it throughout. It calls main with a phone number to get a signed-in MainActivity, open to grab the ClassTypeDetailActivity and then the ClassListActivity after clicks, next to read the Intent aimed at MainActivity for the membership offer, and close in tearDown after the course API is reset. The helper itself is probably being renamed in the same change, so any test that keeps the old name will no longer compile.

The fix is to point the import and every call site at the new name, MineStart, keeping the same four methods and the same arguments. I consider leaving a thin LoggedInStart class that forwards to the renamed one so these tests would not need touching, but that keeps two names for one helper and invites new tests to pick the stale one. A plain rename of the references is smaller and leaves one obvious entry point. I still need to check that the renamed helper keeps the same method signatures, because these tests rely on open and main returning typed activities and next returning an Intent.

The tearDown order matters: the course API reset still comes before the helper's close, and I keep it that way. The same substitution has to be made in the other tests that use the helper, among them HomeSearchActivityTest, HomeFragmentTest, VideoPlayerActivityTest and CourseListFragmentTest. VideoPlayerActivityTest calls main twice, once for the second app start, and both calls have to move. Any other test or helper that names the old class needs a search, since a single leftover reference breaks the build.

No new test is needed. The existing assertions pin the behaviour down. The category title must still read "健康生活", the first course page must still show "科学睡眠指南" and "睡得好，精神好", and the membership button must still start MainActivity with a type extra of 1. If those still pass, the rename changed nothing but the name.